The connection routines in this class (the static dxrconnect, main, and the per-request method that returns the response bytes) are hard to read and review. They carry unused locals, arrays that are allocated and then thrown away, a scratch string rebuilt and discarded several times, needless string wrapping, stray double semicolons, a leftover byte-order computation in the short-to-bytes helper, and an end-of-loop continue that does nothing. I want this noise gone so the protocol logic stands out. Behaviour must stay exactly the same: the bytes sent, the retry-on-busy handling, and the log file contents.

All three connection paths build the same 32-byte DXR header, optionally put a DST header in front of it, send the command, and read a reply while retrying on error 26. Each one declares locals it never reads: szTaskKey, szPort, nJobType, szServer in main, and t1 in dxrconnect and the per-request method. main does read t1 for its elapsed time, so it stays there. Each path also allocates byte[32] and byte[147] buffers that are either overwritten at once by MakeHeader or never touched (dxrdstheadbuf). The sztemp10 and sztemp10a arrays are sized and then replaced by getBytes(). The variable Temp is set to new String() or "\n" over and over, but its only real use is to write a newline in the EOFException log.

None of this is a bug. It is weight that hides what the code does. I will declare each buffer straight from the call that fills it and write "\n".getBytes() where Temp was written. I will drop the new String(...) wrappers around literals and concatenations, since the bytes from getBytes() do not change. That keeps the "0000000179" comparison, the jerror.log text and the eofexception.log text the same byte for byte. The extra semicolons in the DSTPacketLength and DSTDataLength assignments go too.

In the short-to-bytes helper, a little-endian array is built into ret and then ignored. The method actually returns the big-endian bytes from DataOutputStream.writeShort, which matches its comment: -8 gives {0xFF, 0xF8} and 26 gives {0x00, 0x1A}. So I remove the dead loop rather than switch to it. Switching would reverse the byte order and break whatever reads those bytes.

The if (wErrorCode == 26) continue is less obvious. It sits right after dis, out and echoSocket are closed, and the port loop closes right after that block. So as the last statement of an iteration it changes nothing about what runs next. Before I delete it I still need to confirm which construct holds that close block. If it is a finally, a continue there would also discard a pending return or exception, such as the early return of bodata in the EOF path. Removing it would then change control flow, and that is not a cleanup. The busy retry itself stays on the existing break paths and the nTry/maxports check after the loop.

Beyond the file itself, I have to make sure that removing szServer from main and Temp from each method does not leave a later reference that stops compiling. All three methods repeat the same structure, so I apply the same edits to each and avoid fixing one copy and missing the others. The comments about busy handling that currently sit next to the Temp assignments stay where they are.

For tests, I want the exact header bytes from the DST path pinned down. The packet-length field for a 20-character command is "0000000199" and the data-length field is "0000000052", each right-aligned in 10 bytes and left-padded with '0'. The short-to-bytes results for -8 and 26 should be fixed. The EOFException log line should keep its format, ending in a single newline. A busy reply should still lead to another port attempt, with the max-tries condition still reached when every port reports 26.